On the other-record screen, when the selected date range returns no measurements, the list keeps showing the rows from the previous range beside the "empty" label, so old data looks current. Also, picking a range there is saved under the baby screen's preference key, so the two screens overwrite each other's choice. Each screen should keep its own range, and an empty result should clear the list.

Right now, in getOtherData's onResponse, the adapter is refreshed only when response.getData() has at least one item. When the result is empty, only tvEmpty becomes visible, so mRecordArrayList and the adapter still hold the earlier rows. I want every response to replace mRecordArrayList and go through updateDatas, even an empty one, with the label's visibility taken from the size. That fixes the mismatch better than clearing the adapter only in the else branch, because there is then a single path and the list and label cannot drift apart. Probably the adapter copes with an empty list, but that still needs a check.

The single-choice range dialog writes the choice through putString2 under R.string.range_date_baby. That looks like a leftover from the baby screen. It should use R.string.range_date_health, and wherever the saved range is read back should use the same key, which I still need to confirm. A test should load a range with records, then one with none, and expect zero rows and a visible tvEmpty.